In GenGrass, the field that holds the block state being planted is named plateState, which looks like a typo for the plant state. Rename it so the name reads correctly and matches plantBlock. This keeps the generator easier to read and maintain, and its behaviour must stay exactly the same.

GenGrass stores the state passed to its constructor in a private field, plateState, next to plantBlock, which is that state's block cast to AbstractPlant. The generate loop uses the field in two places. It is passed to canBlockStay when checking whether the plant can stay at gen_pos, and it is the state written with func_180501_a using flag 2. Nothing about "plate" fits what the field holds. It is almost certainly a slip for "plant", and the mismatch with plantBlock makes the code harder to follow.

The fix is a plain rename to plantState, applied to the declaration, the constructor assignment and both uses in generate. The field is private, so no other class can reference it and nothing outside this file needs to change. The blacklist check, the air check and the placement flag stay the same, so behaviour does not change. There is nothing new to test. If the project compiles, the rename is complete, and any existing world-generation checks should pass as before.